When a user refuses one of the permissions the splash screen asks for, the app asks again and again and never moves past the splash screen. This can loop forever, since the platform refuses some permissions without showing a prompt. Instead, a refused permission should not be asked for again, and the app should go on to the welcome page without it.

In SplashScreen's permission result handling, when not every permission is granted, the code calls checkAndRequestPermissions() again. If the user keeps refusing, or the platform refuses a permission without prompting, the request fires repeatedly and the user is stuck on the splash screen. I could track retries, but then the loop is only bounded, not removed. The simplest fix is to call gotoNextScreen() in the refused case too, so the app carries on without the missing permission. I'll leave a short comment explaining why we don't ask again. Features that need the refused permission probably have to cope with not having it, and I should check that they do.

The existing test asserts the old behaviour: every started intent is ACTION_REQUEST_PERMISSIONS. I'll change it to deliver a result with one of the four permissions denied, idle the main looper for three seconds, and assert that the next started activity is WelcomePageActivity. This needs the ComponentName import. The rest of the test, which then grants all permissions, can stay as it is.